Code that reports diagnostics refers to the same few types by different local nicknames in different files. The error category type appears as DiagFlag, DiagArea or ReportMode. The diagnostic event type appears as DiagnosticReport, and the diagnostics mode appears as DiagnosticChannel. In one file that mode is imported twice, once plainly and once under the alias. This makes searching for uses unreliable and makes reviews confusing, especially where an error category is called a "mode". Every file should use the real type names. Runtime behaviour must stay exactly the same.

Right now AppModel imports DiagnosticEvent as DiagnosticReport and ErrorCategory as DiagFlag. It imports DiagnosticsMode twice, once under its own name and once as DiagnosticChannel. The error paths in forceSyncAll and resetAlerts call eventLogger.markFailure(DiagFlag.DB) and pass DiagnosticChannel.Events to W1_2.z. The startup check marks MBR, DB and TOKEN failures through DiagFlag and builds the payload with DiagnosticReport(...). Other places do the same thing with their own labels. The event-collection extension and ModelSuspendAction call ErrorCategory DiagArea. The Firebase messaging service calls it ReportMode, even though it already uses DiagnosticsMode for the real mode. That clash is the worst case: a reader sees ReportMode.NOTIFY right next to DiagnosticsMode.Events and reasonably assumes they are the same kind of thing.

The cause is not a bug in behaviour. Import aliases are resolved at compile time, so each alias points to the same class it renames. The trouble is that the aliases have spread and drifted apart. Searching for ErrorCategory.DB misses the DiagFlag.DB call sites. The duplicate DiagnosticsMode import in AppModel also means the same enum is written two ways in one file.

I could instead settle on one shared alias everywhere. That would still hide the real names from search and from anyone new to the code, and nothing in these files needs an alias. There is no second ErrorCategory or DiagnosticEvent imported alongside, so dropping the aliases causes no name clash. I will still check each file for a local declaration or another import with the same simple name before relying on that. I'm leaving W1_2.z alone. Its name is unclear, but renaming it goes beyond this cleanup, so I'll only switch its argument to DiagnosticsMode.Events. While I'm in the messaging service I'll also rename the local `mmm` to `message`. It holds the "Failed to parse logging payload" text passed to AppLogger.e and logException, and the new name says what it is without changing what gets logged.

The edit touches the import block and every use of the old aliases. I need to catch every DiagFlag, DiagArea, ReportMode, DiagnosticChannel and DiagnosticReport reference in these files, or the build will fail on an unresolved name. After that I should search the wider project for any other `ErrorCategory as`, `DiagnosticEvent as` or `DiagnosticsMode as` imports, since they probably exist elsewhere too. The constructor call keeps the same arguments (report, error, dbResult, sensors, result), and each markFailure keeps its category.

Since nothing should change at runtime, the main check is that the project compiles cleanly. If there are tests around the sync and reset failure paths or the startup check, they should still see the same categories recorded: DB, MBR, TOKEN, BLE_OBS, GATT_CONN and NOTIFY. They should also see the same report mode, Events. A quick search afterwards should find none of the old alias names left.